Physics sprites only leave the physics world when they are destroyed. When a Ball or Bouncer is reset before a new body is built, or a Powerup is picked up, its old body and connector stay in the world and keep colliding. These need to be removed cleanly, and never removed twice.

Right now the destroy path calls b(false) when physicsWorld is non-null. It then unregisters physicsConnector with physicsWorld.b and removes body with physicsWorld.a. Those are the only places the body leaves the world. The reset hook c() and the tear-down hook d() come from the superclass. Ball and Bouncer probably go through c() before building a fresh body, and Powerup probably goes through d() on pickup. None of these calls touch the physics world, so stale bodies and connectors are left behind.

I'll move the removal into one private helper. It checks that body is non-null, does the removal, and sets body to null. Then destroy, c() and d() all call it before the superclass work. The null check makes repeated calls harmless, for example a reset and then a destroy. In c() and d(), physicsWorld is used without a null check. That seems fine while body is set, since a body implies a world, but it still needs a look alongside destroyPhysics, which nulls physicsWorld in the activity. A test should reset a Ball and check that only one body remains in the world. It should also pick up a Powerup and check that its body is gone and body is null.